CreateTaskDialog no longer compiles against the current shared base classes. The base activity now takes a type parameter, so the bare casts to it fail. The upload callback the dialog passes has also changed shape: it now reports progress and gives an error code with a failure message. The dialog needs to build again, and creating a remediation task should keep the same loading, toast and dismiss behaviour.

The dialog holds a plain AppCompatActivity. It casts that activity to BActivity in three places: to show the loading dialog before createTask, to hide it after a successful create, and to hide it when the 16012 or 15514 error codes arrive. BActivity is now generic, so a raw cast is a compile error in Kotlin. Casting to BActivity<*> is the smallest fix, because the dialog only calls the loading methods and never touches the type argument. Making the dialog itself generic, or changing its constructor parameter type, would spread to every caller, CheckDetailDialog probably among them, and gain nothing. The cast still throws if a caller passes some other activity. That risk already exists today and the change leaves it as it is.

The anonymous upload listener has the same kind of problem. onFailure(errorMsg) no longer exists. The listener has to override onProgress(currentSize, totalSize) and onFail(errorCode, msg). I leave both bodies empty, matching the empty onSuccess, so the upload behaves as it does now. A test, or a manual check, should confirm that the loading dialog appears and disappears around task creation, and that the error-code toasts still show.